When the coupons screen has no coupons and is not loading, it always shows a fixed hard-coded line, "还没有券，去市集领一张". That empty-state wording can't be managed in the same way as other text on the shop side. The empty coupon list should show whatever message the shop layer provides for that case, so the copy stays consistent and can be changed without touching this screen.

Today CouponsScreen reloads coupons through FormActionHandler and renders a PromoNote. If error is set, it shows the error. Otherwise, if the list is empty, it shows "加载中…" while loading and the fixed Chinese string the rest of the time. The empty-state text lives only in this composable. To change it, someone has to edit the screen, and it can drift from shop-side wording. I want the text sourced from the shop layer. StateSetterAction already exists there and writes a value into an alias state from an id. I plan to add a `note` alias state, fill it once with `StateSetterAction(note, 20)` inside a `LaunchedEffect(Unit)`, and use `note.value` in the empty branch. I'm choosing this over folding it into the reload effect because the message doesn't depend on reloads, so setting it once is enough.

One edge case is that `note` starts as an empty string. If the list is empty and loading has already finished before the effect runs, the note is briefly blank. I also need to check that id 20 really maps to the coupon empty-state message. A test should assert that, after loading finishes with zero coupons, the note shows the text StateSetterAction provides, and that "加载中…" still shows while loading.